The relation collaboration search on forms picks its request path by comparing the server version as a plain string. This misjudges versions like "5.10.0" against "5.6.0", so newer servers can get the older call. The check should compare versions numerically, part by part.

In searchRelationCollaborationForForm, the choice between loadRelationCollForLatestVersion_V5_6 and the older FormBiz call hinges on HttpConfigration.C_sServerversion.compareTo("5.6.0")>=0. That is lexicographic. "5.10.0" sorts below "5.6.0" because '1' comes before '6', so a newer server gets routed to the old call. The existing comment even admits the comparison is a plain string. The fix is to compare each dotted segment as a number, which I'll do through a compareVersion helper on HttpConfigration so other version checks can reuse it. Whether that helper already exists, or whether I need to add it, still needs a look. Its return convention must match compareTo, so >=0 keeps its meaning. I'll update the comment to say the comparison is numeric.

The helper has to cope with versions that have different numbers of segments, for example "5.6" against "5.6.0". Missing parts should count as zero. It also needs a sensible result for non-numeric or null input, since C_sServerversion may probably be unset before login. Tests should pin "5.10.0" as newer than "5.6.0", "5.6.0" as equal to "5.6.0", "5.5.9" as older, and the case of unequal segment counts. Other plain-string version comparisons elsewhere may need the same treatment.